OrderListFragment no longer matches the APIs it calls. The component builder entry point, the data-binding view-model setter and the adapter refresh call all differ from what the generated and library classes now expose. The fragment needs to build and behave as before, refreshing the list after an order is cancelled.

Right now the fragment builds its Dagger component through a lowercase `builder()` call. It assigns `vm` as a property on the binding. After a cancel-order event it calls `refresh()` on the list adapter, cast to `BaseAdapter`. The sibling OrderDetailsFragment is being moved to `DaggerOrderDetailsComponent.Builder()` and already calls `setVm(...)`. That suggests the generated component and binding classes expose a `Builder()` constructor and an explicit setter rather than the forms used here. I will follow the same pattern. For the adapter, I'll use the standard `notifyDataSetChanged()`, which presumably does what `refresh()` was meant to do.

The builder still takes `orderListModule` and `appComponent`. Whether those need set-prefixed names like the details fragment's probably needs a check against the generated class. The casts to `BaseAdapter` and `LinearLayoutManager` stay and still throw if the layout supplies anything else. A test should confirm the fragment compiles and injects, and that cancelling an order redraws the list.